The move-registration and move-folder methods in RegistrationRepository capture the item's original parent and display order into local variables that are never read. They cause unused-variable warnings and mislead readers into expecting old-position cleanup. Remove this dead state without changing move behavior.

In both the registration move method and moveFolder, inside the synchronized block on DatabaseLock.getLock(), the code first stores the current parent and disp into locals (parent and dispOrig). It then sets the new parent and gives the item a disp one past the maximum in the target folder, using maxRegistrationDisp or maxFolderDisp. As far as the visible code goes, nothing reads those locals afterward, so they are dead assignments. Before deleting them I still need to confirm the rest of each method body does not use them, for example to compact display order in the old folder.

I could make them useful by renumbering the old folder's siblings, but that is a behavior change. The problem here is only the noise, so I am dropping them and nothing else changes. Existing tests that move registrations and folders should keep passing. They should pin down the new parent and the max+1 display order.